The parameter-mapping code in HMCUpdate's mapParameters, and in several other command helpers, casts values it reads from a HashMap<String, String> to String. The map is already typed, so every cast is redundant. The casts add noise, make these methods harder to read, and trigger unnecessary-cast warnings from compilers and code analysis. That in turn hides warnings that matter. The cleanup should remove the redundant casts without changing what any command does with its parameters or its null handling.

In mapParameters, commandParameters is declared as HashMap<String, String>, so each get already returns String. Despite that, every read casts with (String): file, hostNameIP, interFlag, password, passwd, rebootFlag, updateType, userId, resource, options, sftpkey, mediaDeviceName, and the local remove from CLEANUP_FILE. The casts are leftovers and do nothing at runtime. A cast of null to String still yields null. Because of that, the existing checks keep working exactly as they do now: options falls back to the literal "null" when absent, and removeFile is set from whether remove is non-null.

I'm only deleting the cast text and leaving the statements and their odd indentation alone. Reformatting would just muddy the history. I could also inline the separate "String remove = null;" declaration into the assignment, but that is a stylistic change beyond removing casts, so I'll leave it. The same cleanup applies to the other helpers that map parameters from the same kind of typed map. It also covers a couple of spots outside mapParameters where the cast is redundant, such as a doubled array cast on a Vector element in PIRemoveSystemConfiguration and casts on values that are probably already typed in PIQueryDumpCommand and SysUtil. Each of those needs a quick check that the declared return or element type really matches, so the code still compiles. Raw types like the Vector still need their single cast.

No behaviour should change, so a compile plus the existing command tests is the main check. If a test exists for mapParameters, it should pin down two things. Absent keys should leave the fields null, except that options should become "null". The presence of the cleanup key alone, even with an empty value, should still set removeFile.